On the video edit screen, the recorded video's width and height often stay 0 and are passed on as 0. The player reports its size while it is preparing, but nothing is listening for it yet at that point. The real dimensions need to be captured every time so later editing steps get correct values.

Right now the activity sets up the IjkVideoView and calls start(). Only after that does it launch a coroutine that may run PrepareVideoTask on Dispatchers.IO. The size listener is registered after that coroutine step finishes. If the player reports its size while preparing, the callback has already fired with no listener attached. videoWidth and videoHeight then stay 0 until some later size change, which may never come. The preparation task has nothing to do with when the player fires its size event, so tying the listener to it is just an ordering mistake.

I'll register setOnVideoSizeChangedListener right after setUrl and before start(), so the first report is stored. I could instead read the size from the player once preparation ends, but the listener already exists and also catches later changes. The coroutine keeps only the video path preparation. Any code that reads videoWidth and videoHeight should probably still be checked for the 0 case before the first report arrives. A test should confirm the fields hold the player's reported size right after preparing, even when PrepareVideoTask is slow.